The profile-edit ("资料修改") call has misleading parameter names. The view contract uses placeholders like a, b, cc and labye, and the presenter names the slots title, mobile, email, performance and project. Neither matches the data the form actually sends. Callers need names that say which value belongs in which position, so they stop passing fields in the wrong slot.

getAmendData passes its nine arguments by position straight into getOwnApi().amend, so position is the only thing that binds a value to a field. Today the contract in Iwon and the implementation in HeadPresenter disagree on the names, and neither set describes the real fields. The int slots are called type, status and performance in one place and user_id, b and labye in the other. The form really sends an identity, a work time, a job status, a name, a head image, a birth date, a sex and a certificate. A caller reading either signature can easily put, say, birth where mobile is expected.

I'll rename the parameters in both places to token, identity, workTm, jobStatus, name, head, birth, sex and certificate. I'll keep the order and types exactly as they are, so the call to amend is unchanged. I'll also update the comment that names the int arguments. Reordering would risk breaking the API mapping, so I won't. The amend declaration and the view code that calls getAmendData still need a look to confirm they feed values in this order. A useful test would check that each argument reaches amend in its expected position.